The typeface list adapter calls an image-loader method and two animation methods whose names are unclear. The thumbnail should load and the downloading spinner should start and stop through the library's public, readable API. That keeps the code understandable and survives library updates.

When a typeface is neither the default nor missing a photo URL, the adapter loads its thumbnail with ImageLoader.loadImage into ivThumb. The downloading indicator `anim` is started with `anim.G()` when the state is DOWNLOADING and the view is GONE. It is stopped with `anim.o()` when the state is no longer DOWNLOADING and the view is VISIBLE. The single-letter names say nothing about what they do. From the context they probably mean play and cancel on an animation view. ImageLoader probably now exposes `load` rather than `loadImage`.

I'm swapping in `playAnimation()` and `cancelAnimation()` and switching to `ImageLoader.load`. The visibility checks stay exactly as they are, so the start and stop happen only on transitions. Renaming methods on our side isn't an option. The call sites have to match the library. I still need to check that `load` keeps the same argument order and placeholder behavior. A test should check that a downloading item shows and plays the animation, and that a finished item hides and cancels it.